The home feed has no moving pictures. It should play the catalog's first featured video-only entry as a header video above the cards, showing its poster until the first frame arrives. A focused card that has a preview video should also play that preview over its picture. The header must not take focus, so pressing Down from the search bar still reaches the cards. Each player must be released once its video leaves the screen.

Right now, VideoPlayer does everything in one composable. It holds a DisposableEffect keyed on player and url that calls player.play(url, autoPlay) and releases the player on dispose. It also draws the TextureView through AndroidView and adds the poster, key handling, focus request and the finished signal around them. The feed only needs the surface and its lifetime. It does not want the focusable key handling or the LaunchedEffect that requests focus, because that would take focus from the cards. So I'll pull the play/release effect and the TextureView into their own composable, VideoSurface, and have VideoPlayer call it. VideoPlayer's behaviour should stay the same. Copying the effect into the feed would leave two places to keep in sync.

The release on dispose matters for the edge cases. A card's preview surface goes away when focus leaves the card. The header's surface goes away when the feed itself leaves, for example when a deep link passes through to the video screen. The video screen test then has to pick the one player that isn't in the END state. Tests should pin down three things: the header's trailer player is started, Down still lands on a card, and a card's preview stops when focus moves on.